Deletion propagation fails when the model runs outside OSGi, for example in plain unit tests. Looking up or releasing deletion propagators dereferences a missing activator and crashes. The deletion analysis also fills its deletable and authority-protected sets with the wrong content. Deletion analysis should work without an activator and report the actual elements.

In DeletePropagationHelper, getDeletionPropagators and releaseDeletionPropagators both call MDFActivator.getDefault().getBundle().getBundleContext() unconditionally. Without a running OSGi framework, getDefault() returns null and both methods throw a NullPointerException. Outside OSGi no propagator can be registered anyway, so the right result is an empty set, and the release step has nothing to release. I am adding an early null guard in each method rather than catching the exception further up. That keeps the OSGi path untouched and the non-OSGi behaviour explicit. The delta transformation's invalidateAuthorityCache needs the same kind of guard.

The second problem is in the loop that sorts elements after computeDeletionSet. It casts the IResultStatus itself to Collection and passes that to addAll. That is either a ClassCastException or, if the status object happens to be a collection, the wrong content. It should add deleteStatus.getResult(), both for the authority-protected branch and the deletable branch. A test should run the analysis with no activator, check that nothing throws, and check that both sets hold the computed RefObjects.